The base classes have drifted from the screens built on them. HomeFragment defines its own initPresenter(), but the fragment base never calls it, so it is dead code. Activities without @InitBase(true) get a title bar built in code instead of using the one in their layout, and activities are not tracked by BaseAppManager. Bring the bases and screens back in line.

Today BaseFragment's onCreateView assigns mPresenter straight from createPresenter(). HomeFragment has a protected initPresenter() that only returns createPresenter(), and nothing in the base calls it, so the method hangs there unused. I'd rather give BaseFragment an initPresenter() hook that defaults to createPresenter(), call it from onCreateView, and mark HomeFragment's version with @Override. Deleting HomeFragment's method would also work, but the hook keeps the existing call pattern and lets the compiler check the override. Fragments that only override createPresenter() still get the same presenter, and a null presenter is still skipped before attachView. While I'm in HomeFragment, the comment in the PickSuccessDialog click handler still says showAd. It probably should name openRewardVideo, but I need to check that name against the actual call.

In BaseActivity, I'll inflate the content view directly. For pages without @InitBase(true), I'll find tv_center as the title and iv_left as the back button, and null-check iv_left. Each activity should be added to BaseAppManager in onCreate and removed in onDestroy. Layouts that relied on the built-in bar probably need these ids. A test should check that presenter creation goes through initPresenter and that an override there wins.